The takeoff, landing and location icons are built from path data with a literal `0` passed as the fill-type argument to `VectorBuilder.addPath`. That raw number hides which fill rule the icons render with, and it may not match the value the vector API treats as its default. I want these icons to use the library's default fill rule, named explicitly, so they render the same way as other vector icons. I also want every icon builder in this file to express that choice the same way.

Each lazily built icon (the takeoff icon cached through `IconCache.takeoff`, the one cached in `FlightIconHolder.landIcon`, and the one in `LocationIconHolder.icon`) follows the same pattern. A `pathBuilder` traces the outline, closes it, and then `VectorBuilder.addPath(builder, pathBuilder.nodes, 0, solidColor)` adds it before `builder.build()`. The third argument is the path fill type, and here it is the bare integer `0`. Whether `0` means nonzero or even-odd depends on how the fill type is encoded, and I probably should not assume that encoding matches the default. For shapes with overlapping or inner contours, such as the location pin built with `reflectiveCurveToRelative` segments, the wrong rule changes whether holes appear.

I'll replace the literal in all four `addPath` calls with a `defaultFill` value. That value should come from the vector API's own default fill-type constant, not a renumbered literal. I considered leaving a literal and adding a comment. A named value is better because each call site then reads the same way and has one source of truth, and because the surrounding code already favors named locals like `solidColor`. The `defaultFill` local has to be declared, or hoisted, where each of these builder blocks can see it. I still need to check its scope, since the blocks sit in separate branches of the lambda. Other files that build icons the same way probably need the same treatment.

The caching behavior stays as it is. The takeoff icon is still assigned through the chained assignment, and the others through the local `icon` followed by the holder field. A test should build each icon and assert that the resulting path's fill type equals the library's default. It would be even better if the test also checked that a shape with an inner contour renders its hole as expected.